The account menu's sign-out handling no longer compiles. The sign-out dialog's cancel flag now has a different name, and the string resolver has moved into the app context. Bring this handler in line so that sign-out from the menu still runs exactly once.

In `onStateChanged`, `AccountMenuHandler` checks `signOutDialog!!.isCancelled`. If it is true, the handler resets it to false and then shows a `SpinnerDialog` to begin logout. The reset happens before any action, so a repeated state report triggers only one logout. The dialog class now exposes the flag as `cancelled`, and `LMAccountFragment` is moving to that name for both its sign-out and delete dialogs. The resolver previously imported from `app.messages.LMStringResolver` now lives under `AppContext.Localizer`.

I'll rename both the read and the reset to `cancelled`. The order stays as it is, because moving the reset after the spinner would reopen the double-logout case. For the resolver I'll import `Localizer` under the alias `LMStringResolver`, which leaves every call site in this file alone. I still need to check that `Localizer` offers the same members the file calls. A test should confirm that two consecutive `onStateChanged` calls with a cancelled dialog show the spinner only once.